The signature of `ComposeUtils.renderSequenceList` misleads its callers. Its parameters are named after page and swipe-box ideas that do not match their use: `pageContentFor`, `ganeSwipeBoxState`, `swipeContentFor` and `swipeBoxInteractionDelegate`. The fourth parameter is also declared as a `TransitionSpec`, although the function treats it as the alignment of the content. I want the signature to say what each argument is: a transition-spec function, a `ContentAlignment`, a content-key function and the per-state content lambda. That way callers pass the right objects and readers can follow the body. Rendering behaviour must not change.

Today `renderSequenceList` takes a `StateTransition`, a modifier and four more arguments whose names have nothing to do with what the body does with them. `pageContentFor` is invoked with the remembered `ContentScope` and cast to a `TransformSpec`, so it is really the transition-spec function. `ganeSwipeBoxState` is passed to the `ContentScope` constructor and later written to `scope.spec`. `swipeContentFor` is applied to each state to compare entries and to key the movable groups, so it is a content key. `swipeBoxInteractionDelegate` is the composable lambda that each `SceneContent` wraps, so it is the state content.

The fourth parameter is the real problem. It is declared as `TransitionSpec`, yet the code only hands it to `ContentScope` and to the scope's `spec` field. That is probably where the alignment lives, so the declared type pushes callers to build the wrong kind of object. The test currently constructs `new TransitionSpec()` for that slot, which shows the confusion has already spread. I will declare it as `ContentAlignment` and name it `contentAlignment`. I will rename the others to `transitionSpec`, `contentKey` and `stateContent`, which matches the conventional shape of an animated-content call and makes the body readable.

I considered only renaming and leaving the type alone, but then `TransitionSpec` would keep masquerading as an alignment. I also considered renaming the `spec` field on `ContentScope`, but that reaches into another type and is not needed for this fix. I will leave it and maybe note it for later. While in the body, I will drop the `emptyMetadata` local in the `LambdaMap` branch. It is assigned and never read.

The parameter order stays exactly the same, so the changed-flags layout needs no edits. Each argument keeps its 3-bit slot, and the checks for `0x180`, `0xc00`, `0x6000` and `0x30000` still line up with the same positions. The skip check is untouched. One subtle point: the dirty check for the alignment uses `composer.changed(...)`, not `changedInstance`. Because of that, `ContentAlignment`'s equality decides whether the `ContentScope` is refreshed through `scope.spec`. I should check that it behaves sensibly, probably as value equality. The restart path passes the same six values into `SceneListRestart` in the same order. I need to check that its field and constructor types, and the call back into `renderSequenceList`, accept a `ContentAlignment` in the fourth position. Otherwise recomposition after invalidation will fail to compile or cast. Any other callers of `renderSequenceList` also need a look so they pass an alignment rather than a transition spec.

The edge cases in the body do not change. The content map is still cleared when its size is not exactly one or when it already contains the current value. A new target still replaces the list entry whose `contentKey` matches instead of being appended. The transform is still recomputed only when the segment or the scope changes.

The existing test in `ComposeFunctionsTest` needs to construct a `ContentAlignment` for the fourth argument. It should confirm that composition still renders the state text through the content lambda. It should also show that states with the same key, as produced by `substring(1)`, share one slot rather than producing two. A further useful check is that recomposing with an equal alignment does not rebuild the scope, while a different alignment updates it.